The splash screen keeps the deep-link values in fields whose names do not match what they hold. isLoaded and isRetrying carry the "isReferNow" and "isAddCash" flags, and fallbackText and fallbackCode carry the invite and referral codes. Anyone routing users after launch can easily mix them up. The fields should be named for what they mean, and launch behaviour should not change.

SplashActivity reads the pending dynamic link. It stores the "invite_code" query parameter in fallbackText and "referral_code" in fallbackCode. It sets isRetrying from "isAddCash" and isLoaded from "isReferNow", both defaulting to false. The launcher code that decides the next screen reads these fields through refThis. It sends the user to RegisterActivity when userEmail is empty and fallbackCode is non-empty. Otherwise it puts invite_code, isAddCash and isReferNow extras on the login or in-app intent. None of the names say any of this. "isLoaded" sounds like a loading state, and "fallbackText" reads as a default string. The launcher already has to explain itself in a comment, and misuse is likely.

I will rename the fields in place to openReferNow, openAddCash, inviteCode and referralCode. I will not wrap them in a new holder object, since they are public fields read directly by the launcher and a straight rename keeps that contract. Every reference has to change together, including the launcher's explanatory comment. The empty-string defaults stay the same, so the length() checks the launcher relies on for non-null strings still hold. A test should pin down that a link carrying invite_code, referral_code, isAddCash and isReferNow still produces the same intent target and extras as before.